The forgot-password confirmation screen can hang or drop a request. The polling deadline is pushed back on every queue response, so a request that never finishes can poll without end. And when the server sends a final status with a comment the app does not recognise, the loading indicator never goes away and no message appears. The deadline should be counted from the start of each validation attempt, and any unknown final result should end with a generic "try later" error.

In the queue subscriber's onNext, the presenter sets `timeOut` to `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` on every response. Each poll therefore moves the deadline forward, and the check that stops polling once the timeout passes can never fire while responses keep coming. The fix is to set the deadline only when `timeOut` is null. Since `timeOut` is a nullable field, `sendForgotValidate` also has to reset it to null before executing. Otherwise a second attempt would reuse the old deadline and expire at once. I could instead compute the deadline in `sendForgotValidate` directly. But keeping the assignment next to the existing comment in onNext keeps the clock reasoning in one place, and the null reset costs little.

For status "3", the presenter branches on specific comments: "OK", "Session_incorrect", "many_attempts", and the `RequestStatic` constants SERVER_ERROR, REQUEST_FAILED, SERVER_ON_SERVICE and SERVER_UNAVAILABLE. Any other comment matches no branch, so loading stays visible and the user gets nothing. I'll add a catch-all for status "3" with a comment outside that exact list. It hides loading and shows `R.string.error_request_try_later`. I need to check that this string resource exists. The list must match the comments the other branches handle, or a known comment would show two errors.

Tests should check three things. The deadline stays fixed across several non-final responses. A new `sendForgotValidate` call gets a fresh deadline. A status "3" response with an unknown comment calls hideLoading and errorResponse once. Known comments should still only trigger their own branch.